Across the sticker editor's background tasks, constructor and callback parameters have vague names such as `path0`, `object`, `s` and `arg0`. This hides what each value is and makes the tasks harder to read and maintain. The parameters should be named for what they hold, with behaviour left unchanged.

In LoadPictureTask the constructor takes an `ActStickerPath0` named `path0` and stores it in the `stickerPath` field. `onPostExecute` takes an `Object` named `object`, casts it to `Bitmap` and hands it to `onPictureLoaded`. Neither name says what the value is. `path0` even suggests a file path, while the constructor's real path argument is `imagePath`. The same pattern repeats in the sibling tasks: FlipReloadTask, LoadFrameTask, LoadPathTask, FlipPhotoTask and SavePhotoTask. The ActStickerPath8 tasks use `s` for the image path, and the ActStickerPath2 and ActStickerPath4 tasks use names like `sticker3Activity` or `path4`.

I'll name each parameter after the field it fills, so `path0` becomes `stickerPath`. Because the names now match, the assignment has to use `this.stickerPath = stickerPath`. An unqualified assignment would write the parameter to itself and leave the final field unassigned, so the class would not compile. For `onPostExecute` I'll use `result`, which is AsyncTask's own term for it. In this file, only the LoadPictureTask constructor and `onPostExecute` get new names. Nothing here changes behaviour. A quick check that loading a picture still reaches `onPictureLoaded` with a non-null `stickerPath` is enough.